After a user who has no family logs in, the family push connection stays stuck in a status that blocks it from starting again. Creating or joining a family later never brings the link up. After a no-family response, the status should stay at NoFamily so a later start works.

In FamilyConnectHelper, when the server answers NO_FAMILY_INFO, the code calls onNoFamily() first and then doGetUnreadMessages(). The old comment says that second call "only sets the status and fetches unread messages". So the status onNoFamily just set is probably overwritten with something that is not NoFamily. A later start, for example after the user creates a family, then sees a status it will not start from. The fix is to swap the order: fetch unread messages first, then call onNoFamily() last. onNoFamily() still clears needToConnect, so the unread-message success path still does not reach the gate, and the status NoFamily is the one that remains. I prefer this to changing what doGetUnreadMessages sets, because other response cases may rely on that behaviour, and that still needs a check. In FamilyJobsTest.createFamilyAndTalk, I assert right after login(A) that getConnectStatus() is FamilyConnectStatus.NoFamily. This pins the final status before the family tab opens.